The DAO implementations carry comments warning that passing the wrong type (or a plain Object[]) throws ClassCastException. These methods now take typed parameters, so the warnings describe an untyped interface that is gone and mislead readers. The stale comments should go, with behaviour untouched.

In ArMaterialPaidInfoDaoImpl, addAll already takes an ArMaterialPaidInfo[] and find takes a Long. The javadoc on addAll still talks about "*Objects methods" adapting an untyped store. The comment in find says any non-Long key throws ClassCastException. With the declared parameter types, the compiler rejects other argument types, so the cast in find, (Long)key, is now only a redundant identity cast. The comments describe a failure mode that normal callers can no longer reach. The same stale pattern runs through the sibling DAOs: LookMaterial, Sticker, ArMaterial, Chat, Doodle, StickerGroup and others.

I am deleting the comments rather than rewriting them, because there is nothing type-related left worth explaining. I am leaving the redundant casts and the ANRTrace calls alone, so this stays a comment-only change with no runtime effect. Dropping the casts could be a separate cleanup. The remaining DAO implementations probably still need a look for the same wording. A test has little to pin down beyond the code still compiling and the DAO tests still passing.